FileGenerator in com.adventnet.servicedesk.common cannot yet create a directory or file, or copy a file: both methods throw UnsupportedOperationException. Change attachment handling and other callers need these basic file operations to work, so they must create folders and empty files and copy files.

Right now createDirectoryOrFile and copyFile in FileGenerator just throw UnsupportedOperationException tagged "[change-copy]". So anything that relies on them fails at once. For createDirectoryOrFile I treat parentPath as a folder and call mkdirs, so missing ancestors are made too. I then create an empty file named name inside it, but only when name is not empty, which lets a caller ask for just the folder. createNewFile leaves an existing file alone rather than truncating it. mkdirs also returns false quietly when the folder already exists, and that is fine here.

For copyFile I use Files.copy with REPLACE_EXISTING, so a repeated copy overwrites the target instead of failing. It does not create the destination's parent folders, so callers must make them first, as AttachmentUtil.handleAttachments does for its own copy. A test should check that an empty name yields only the folder, that a non-empty name yields an empty file, and that copying over an existing file replaces its contents.